ElapsedTime still publishes its running duration through the old untyped flows library: ValueFlow, MutableValueFlow, ReadOnlyValueFlow and ValueFlowImpl. The rest of the app is moving to kotlinx.coroutines StateFlow, which screens can collect and observe directly. Callers of getDisplayText() should get a typed read-only StateFlow<String> with the same behaviour as today: it starts empty and refreshes with the formatted elapsed time. The aim is that this class no longer ties anything to the old library.

Today ElapsedTime keeps its text in a MutableValueFlow made by ValueFlows.mutableOf(""). It exposes that text through a ReadOnlyValueFlow wrapper. In updateText it casts the mutable flow to ValueFlowImpl to reach getValue and compareAndSet. It then loops until the string from DateTime.INSTANCE.elapsedTimeFromSeconds(0, elapsedSeconds) is stored. Everything is untyped (Object), and the cast only works as long as the library's implementation class stays the same. The neighbouring code, such as UserSource, ViewDataSource and Navigator, already speaks StateFlow. So this class is the odd one out.

I'll switch to StateFlowKt.MutableStateFlow("") for the backing field and FlowKt.asStateFlow for the public view, typed as String. MutableStateFlow has compareAndSet itself, so the cast and the intermediate ValueFlowImpl variable go away. I keep the retry loop rather than a plain value assignment, to stay as close as possible to the current behaviour. The try/catch that swallows exceptions stays as it is; I'm not changing its semantics here. The initial value is still the empty string, and DateTime.elapsedTimeFromSeconds formats as hh:mm:ss. The return type of getDisplayText changes. Every caller that reads ValueFlow from it probably needs updating to collect a StateFlow, which I still need to check across the project. A test should confirm that the flow starts as "" and, after a tick, holds the formatted elapsed time, for example "00:00:01".